The statistics upload test has to build the whole app context by hand before it can exercise StatisticsUploadManager. It declares its own MusicApplication subclass and wires up ModuleHub with the network and statistics modules. It also starts the startup service and configures GsonHelper the way MusicApplicationImpl.onCreate does. That duplicates app startup inside a test and breaks whenever startup changes. The test should rely on the app's normal startup under Robolectric and set only what it truly needs, the device ANDROID_ID.

Today the test swaps in a bare App subclass of MusicApplication through @Config. Because of that, none of the real onCreate work happens. The test then redoes that work itself: it builds a DispatcherConfig with "network" and "statistics", uses a fresh ServiceRegistry, starts IStartupService, and calls GsonHelper.configure(null), with a comment saying it mirrors MusicApplicationImpl.onCreate. This is a second copy of startup that can quietly drift from the real one. If the app later needs another module or another setup step, this test would miss it or fail for reasons that have nothing to do with statistics.

The simpler approach is to drop the @Config override so Robolectric runs the application the project already declares. That probably runs the real startup, including module init and Gson setup. I still need to check that the manifest's application class does this under Robolectric without needing anything Robolectric can't give. With that, the MusicApplication cast and the imports for ModuleHub, DispatcherConfig, ServiceRegistry, IStartupService and Config all go away.

The one thing the test still needs is ANDROID_ID. I write it through RuntimeEnvironment.getApplication().getContentResolver() before the upload loop. The @BeforeClass LocalBackend setup and the loop of 50 uploadStatistics calls stay as they are. One edge case is order: if real startup reads ANDROID_ID during onCreate, setting it inside the test method may be too late, so I should confirm when the common fields are read. The test should still pin down that one batch reaches the statistics server, wrapped in the common fields.